The reflective "pull to refresh" helper that fires a SwipeRefreshLayout's listener is currently private to OrderJobsTest. ShopJobsTest also needs to simulate pulls on product, detail and comment lists. It should reuse that behaviour from the shared test harness instead of keeping its own copy.

OrderJobsTest has a private pull(MainActivity) that finds the swipe_refresh view. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh, since the gesture itself can't be driven in these tests. ShopJobsTest calls pull on a SwipeRefreshLayout in several places and imports java.lang.reflect.Field, so it probably carries its own copy of the same reflection code. Keeping two copies of a fragile private-field hack means both break together when the support library renames the field.

I'll move the body into Harness as a static pull(SwipeRefreshLayout). It takes the layout, not an activity, so it works for ProductActivity, ProductDetailActivity and the comment list alike. OrderJobsTest keeps its activity-based wrapper, which looks up the view and delegates. In ShopJobsTest the calls become Harness.pull, and the Field import and local helper go. A ReflectiveOperationException still surfaces as an AssertionError. The existing refresh tests, such as the renamed product appearing and the new comment and paycount showing, must still pass.